TvProgramsView, like several sibling views, keeps its detach handle in fields and calls typed with unclear short names such as j_2 and k_2 from a b.b package. That makes it hard to see what the handle is or how the presenter uses it. These views should use the standard RxJava Maybe types under their real names, with no change in behaviour.

Today TvProgramsView builds its RecommendationsPresenter with a source made by j_2.a. The lambda passed to it stores the handle it receives in onDetachSub, a k_2<Boolean>. According to the comment, onDetachedFromWindow signals that handle so that loads tied to the presenter end with the view. The behaviour is fine. The problem is the opaque types, which hide that this is a Maybe and its emitter. I will switch the imports to io.reactivex.Maybe and MaybeEmitter and retype onDetachSub as MaybeEmitter<Boolean>. I will not add a wrapper or alias, because the sibling views VodProgressView, SeriesRecordingFooterViewImpl, FieldSearchView, VodsView and EpisodesView get the same direct swap.

The factory call still reads Maybe.a here, while FieldSearchView uses Maybe.create. I need to check that Maybe.a actually resolves, and that the presenter constructors accept a Maybe<Boolean>. The handle is only assigned when something subscribes. If nothing does, onDetachSub stays null here, and in VodsView the lateinit throws on detach. A test should check two things: the emitter is stored once the presenter subscribes, and detaching the view still ends the presenter's loads.